The player pane test reaches into the player object, whose type has an unclear name, to read its playback position. That ties the test to the player's internals. It should check only what the pane hears: ready with the duration, then ended once the item's length has passed.

Today paneHearsReadyWithDurationThenEndedAfterTheItemsLength keeps a lateinit reference to the value remembered in setContent, typed as p4.b0_2. After 1500 ms it asserts that value's currentPosition is 1500. It then steps to 2999 ms and checks the log still holds two entries, and at 3000 ms checks "ended". The position check depends on a concrete type with an unclear name and on how that type counts time. If the player behind playing() changes, the test breaks even though what the pane hears is the same.

I plan to drop the reference and the midway checks. The composable will just remember playing(...). The test keeps its first check, "ready" and "duration 3000", then advances 3000 ms in one step and expects "ready", "duration 3000", "ended". The cost is that the test no longer shows "ended" stays away until the last millisecond. If that boundary matters, a separate check on the log alone could cover it. The other tests changing alongside seem to follow the same idea of checking outward behaviour only.